When an editor hides or deletes a published blog post, it disappears from staging but can still be listed in the site's archive lists: the all-posts, franchise, category and author archives. Readers keep seeing a post the editor has taken down, at least until those cached lists are next rebuilt. Unhiding should bring the post back into all four lists. The publish tests check only the staging row and the post's status, so they do not catch this. We want the archives to match the post's state after each step, and a test that holds that in place.

In `hideUnhideAndDeletePublishedPost` I save a post with `AdminData.save` and only check `staged(id)`, `status(id)` and `lastmodby`. Nothing checks what the site reads from its archive queries. In the publish code, `hideBlog` and `deleteBlog` call `refreshQueryCache` inside the cache-clearing block, just after `BlogCacheHelper.removeStory`. That is before `BlogItemUtil.deleteBlogById` removes the row from staging. The refreshed archive queries therefore probably re-read staging while the post is still there, and keep it cached. The same ordering applies to the child posts handled through `foreignId`.

The fix is to call `refreshQueryCache` after the staging delete, on both the parent and the child path, in both methods. In `deleteBlog` I keep the parent post's refresh to posts that were actually live. If `prevStatus` is "draft" or starts with "hidden", the post was never in the archives, and re-reading them would be wasted work. I could instead evict the post from the cached lists by hand. But re-running the same queries the site uses, once staging is correct, is simpler and cannot drift from how those lists are built.

The test needs a post that belongs in every list. So I build it with `AdminData.post` and add a franchise and a category for "us". I also set `setIncludeInFrontDoor(true)`, since that flag probably decides whether the post is in the all-posts list. Then I save it through `BlogDataHelper.saveBlogEntry`.

To count how many lists include the post, I loop over `BlogPublishDelegate.buildCacheQueries(sb)`. I run each query through `SessionFinder.getBlogDataSession().executeHQLQuery` with the arguments null, 0, 20000, 30, and check whether the result contains the id. That probably assumes these queries return post ids. The test should expect 4 after publish and after unhide, and 0 after hide and after delete. Running the cached queries, not querying the database directly, is the point: it measures what readers actually get.